Every caller that wants the theme colour has to fetch the selected colour from AppPreferences and then pass it to ColorUtils.getThemeColorFor. This two-step pattern is repeated across fragments and watchers. Callers should be able to get the theme colour directly from a Context, so the tinting stays consistent and is easier to keep right.

In CommentTextWatcher.onTextChanged, when the text is non-empty, the send button gets a MULTIPLY colour filter. The colour comes from ColorUtils.getThemeColorFor(AppPreferences.getSelectedColor(KnApplication.getInstance())). When the text is empty, it falls back to R.color.blackDisabled. The other tab fragments and the special image frame repeat the same lookup-then-convert chain. So ColorUtils is getting an overload that takes a Context and reads the preference itself, and every call site is moving to it. Here I just pass the application instance directly. The empty-text branch stays as it is.

I'm keeping the Context taken from KnApplication.getInstance() rather than switching to fragment.getContext(). That keeps the non-empty branch independent of whether the fragment is attached. I still need to check that the new overload resolves the same colour as the old two-step path, including when the preference is unset. A test should type text into the field and assert that the send button's filter matches the theme colour for the saved preference.